Local variable names across the adapter classes are misleading or inconsistent. Some use an "m" member-field prefix on locals, others carry copy-pasted names like "contactView", and some use vague names like "date1". Rename them so readers aren't misled about scope or meaning.

In OnboardingPagerAdapter.instantiateItem, the LayoutInflater obtained from context.getSystemService is held in a local named mLayoutInflater. The "m" prefix is this codebase's convention for member fields, so the name suggests a field that doesn't exist. I'm renaming the local to inflater; its single use in the inflate call of R.layout.item_onboarding changes with it. Behavior stays identical. The same cleanup is happening across other adapters: contactView becomes view, date1/date2 become startDate/endDate, and a local mFitnessTagsList becomes fitnessTags.

I'm not switching to LayoutInflater.from(context), which the RecyclerView adapters use, even though that would be more uniform. Keeping the system-service lookup makes this a pure rename with no change in how the inflater is obtained. The only edge case is a name clash: I need to confirm that no other local or parameter named inflater already exists in the method. A new test would not add value here; compiling the project and confirming the onboarding pages still render is enough.